The SSO login view model no longer fits the shared auth, navigation and dialog code it depends on, and it behaves wrongly in two places. After SSO login, the organization name sent to the next screen is not looked up from the member's target persona, so it can be the wrong one. Pressing OK on the switch-account error dialog should re-sync the account and then open the locker screen, and it needs to do that reliably. The view model should build and work like the other account view models, with the same behaviour for callers.

Today `loadOrganizationName` reads the stored member and throws `UserInfoNotFoundException` when there is none. It then calls `getTargetPersonaId()` and `getBkpUserId()`, fetches the latest persona list and calls `reSwitchAccount`. After that it navigates to `DeskResource` with a plain `mapOf` that holds `key_organization_name`. The name comes from `findCurrentOrganizationName()` with no argument, so the lookup never learns which persona is the target. That is the real bug. The rest is drift against APIs that moved: `SwitchAccountError` is now top-level rather than nested in `SwitchAccountInteractor`, the member exposes `targetPersonaId` and `bkpUserId` as properties, and destinations are reached through `INSTANCE`.

For the lookup I pass `targetPersonaId` into `findCurrentOrganizationName`. The switch-account flow does the same when it calls `findPersona(it, personaId)`. Both flows should pick the organization that belongs to the persona we just switched to. I switch the arguments to `bundleOf`, to match that flow's `navigate(DeskResource.INSTANCE, bundleOf(...))`. The null case stays as documented. When no persona matches, the key is still put in the bundle with a null value, and navigation still waits until `reSwitchAccount` returns without throwing.

The error dialog has a real problem. `showSwitchAccountError` passes `{ reloadAccount() }` as the positive click, but `reloadAccount` is a suspend function and a click lambda is not a coroutine. I wrap the call in `launchForCurrentUser`, so the sync runs in a coroutine and `LockerResource.INSTANCE` opens only after `switchAccountInteractor()` returns. If the sync throws, navigation never happens. I still need to check how `launchForCurrentUser` handles that exception, and whether it should bring the dialog back. The dialog helper's parameters are renamed too: `messageRes`, `titleRes`, `positiveRes` and `onPositive` replace `messageResId`, `messageTitleResId`, `upLeftResId` and `onClickPositive`. The fallback to `login_error_idgate_network_error_font_size_xl` when `getMessageResId()` is null stays, and so do the title and the OK button. `showGenericError` gets the same renamed arguments. The OIDC and SAML launchers are called with `invoke` now, still inside `withContext(Dispatchers.Main)`.

I also drop `private` from `params`, `authInteractor`, `pendingState`, `loadOrganizationName`, `reloadAccount` and `showSwitchAccountError`. I rename `iLoadingState` to `loadingState` and expose it as a `@JvmField`. `SelectOrganizationViewModel` and `AutoLockViewModel` get the same treatment. My guess is that helpers outside the class, like the `switchAccount` extension on `SwitchAccountViewModel`, need to reach these members. I could keep them private and add forwarding methods instead. But that would make this view model differ from its siblings for no benefit.

The `SSOLoginParams` import changes to a backtick-quoted `SSOLoginViewModel$SSOLoginParams` with an alias. That form is unusual, and I should confirm it resolves to the params type the starter actually passes in. Other callers that catch the old nested `SwitchAccountInteractor.SwitchAccountError` also need updating. The switch-account flow already catches the top-level type. It is probably worth searching the project for any remaining references to the nested name.

Tests should pin down the following. `loadOrganizationName` throws `UserInfoNotFoundException` when no member is stored. `reSwitchAccount` is called with the member's bkp user id and target persona id before any navigation. When several personas are present, the bundle carries the organization name of the target persona. When nothing matches, the key is present with a null value. A failing `reSwitchAccount` prevents navigation. For the dialog, pressing OK runs the member sync and then navigates to `LockerResource` with no arguments, and a throwing sync results in no navigation.